The sign-in screen currently puts the typed password into its saved instance state along with the email, so the password survives rotation or process recreation in a bundle. Only the email should be kept across recreation, and the password should never be written there.

Right now SignInFragment's onSaveInstanceState writes both the email and the password into the bundle, and onViewCreated reads both back when savedInstanceState is non-null. I only need the email restored so the user doesn't have to retype it. The password shouldn't linger in a saved bundle, so I'll stop writing it and drop the PASSWORD_PARAMETER constant. The email handling stays as it is. After recreation the password field just starts empty, which is acceptable.

For the test, I'm extending the failed-sign-in case in MemberCentreTest. After the "Incorrect email or password" toast, I'll find the added SignInFragment, call onSaveInstanceState into a fresh Bundle, and assert that no key holds the wrong password "Wrong1234". Checking values rather than a specific key name means the test catches the password being saved under any key.